ScreenUtil contains bare magic numbers that readers have to decode. One is the literal 160 used to turn density into densityDpi. Another is the raw ARGB value 0xffffffff passed as the white status bar colour. The wanted outcome is for these to read as the platform's named constants, with unchanged behaviour, so the intent is obvious at a glance.

The density adjustment computes densityDpi by multiplying density by 160 and truncating to int. The existing comment already explains that 160 dpi is density 1, and that value is exactly DisplayMetrics.DENSITY_DEFAULT, which is already imported through DisplayMetrics. The status bar helper sets the colour to 0xffffffff, which is opaque white and the same value as Color.WHITE. Swapping both literals for these constants keeps every computed value bit-for-bit identical. The truncation and the scaledDensity ratio stay as they are.

The only other edit is importing android.graphics.Color. I am not introducing local constants, because the framework already names both values. The same cleanup runs elsewhere, with Color.WHITE in FlatTextView, Context.WINDOW_SERVICE in DragGridView, and named EventBean codes in the tip dialogs. Nothing new needs testing. At most, a check could confirm that densityDpi still equals the truncated density times 160 and that the status bar colour is still opaque white.